The HTTP error mapping and the player repository's success check compare status codes against bare numeric literals such as 400, 404 and 200. That is hard to read and easy to mistype. The codes should be expressed by name so their meaning is obvious, with behaviour left exactly as it is.

Right now `fromHttpCode` in `HttpApiException` maps the literal integers 400, 401, 403 and 404 to `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Anything else, including null, falls through to `UNKNOWN`. `PlayerRepositoryImpl.getPlayerVideo` throws whenever `response.code() != 200`. These magic numbers hide intent. The JDK already ships named constants in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_OK`. Reusing them beats defining our own constants and avoids pulling in a new dependency.

Those constants are compile-time ints with the same values, so the `when` branches still match the same codes. A null code still lands in the `else` branch. The repository check behaves exactly as before. Both files need the new import. Other literal status codes elsewhere in the project probably deserve the same treatment, and that still needs a look. A small test should pin down that each of the four codes, plus null and an unmapped code, produces the expected `ErrorCode`.